The subscribe operation, which turns notifications or indications on or off by writing a characteristic's client configuration descriptor, no longer fits the reworked BLE command layer. It still uses the old descriptor value holder, the old result-queue type, the old GATT status accessor and the generated default-argument copy helper. The disconnect and bond-removal commands have already been moved to the new API. This operation should follow them, so the module builds again. Its behaviour must not change: the same descriptor values, the same echo check and the same result codes.

Today SubscribeCharacteristicOperation extends GattOperation. When started, it picks a descriptor value. If enable is false it writes the disable value. If the characteristic supports PROPERTY_NOTIFY it writes the enable-notification value. Failing that, PROPERTY_INDICATE gives the enable-indication value, and otherwise it gets an empty array. An empty value undoes the notification switch with setCharacteristicNotification(getCharacteristicId(), !enable), reports UNSUPPORTED and finishes. Any other value is written to the CLIENT_CHARACTERISTIC_CONFIGURATION descriptor, and the operation waits. Every matched result clears the waiting flag. A successful status gives SUCCESS only when the echoed value equals descriptorValue, and UNEXPECTED_RESULT when it differs. A failed status takes its result code and GATT detail from CommandResult.Companion.fromGattResult.

None of that logic is wrong. The trouble is the names it uses. The descriptor constants and descriptor type sat under BleDescriptor. The GATT status was read with getStatus(). The result source was a ResultQueue fetched through getResultQueue(). Results were rebuilt with CommandResult.copy$default and a bitmask. The neighbouring commands now take DescriptorValues, getResultCode(), a CommandListener from getCallbackProvider().getOperationQueue(), and an explicit copy on the current result. I am moving this file to the same API rather than keeping an adapter for the old names. An adapter would leave two result-source types alive and work against what DisconnectOperation and RemoveBondBluetoothCommand already do.

The copy calls need the most care. With mask 1, copy$default kept the command id and replaced the result code and GATT detail. With mask 5, it kept both the command id and the GATT detail and replaced only the code. In the explicit form I pass getResult().getCommandId() every time. On the UNSUPPORTED and UNEXPECTED_RESULT paths I also pass getResult().getGattResult(), so the existing GATT detail is carried over as before. On the response paths I pass the incoming gattResult.getGattResult() or the one from fromGattResult, exactly as the masks did.

I am also switching the parent class from GattOperation to CharacteristicOperation. The operation depends on getCharacteristicId(), which a characteristic-scoped base probably provides. I still need to check that base's constructor and abstract members against this class's constructor and against getOperationQueue's new CommandListener<GattResult> return type. The disable constant is now read as getDisableValue and no longer as getDisableNotificationValue. It probably carries the same bytes, but I should confirm that in DescriptorValues, because the echo comparison is strict.

Edge cases stay as they are. The cast to DescriptorWriteResult in the response handler only holds because matchesResult accepts a descriptor write only when it is on the same characteristic id with the configuration descriptor type. That check just moves to the new enum path. A characteristic with neither notify nor indicate still never writes anything when enabling. If a GATT failure arrives, the waiting flag is still cleared before the failure is mapped. Any other implementers that override getOperationQueue with the old return type need the same update.

Tests should fix these behaviours. Enabling on a notify-capable characteristic writes the enable-notification value. On an indicate-only characteristic it writes the indication value. Disabling writes the disable value. A characteristic with neither property gives UNSUPPORTED, flips notification back, and does not write the descriptor. An echoed value that differs gives UNEXPECTED_RESULT while keeping the incoming GATT detail. A failed status is mapped through fromGattResult. Each case should also check that the command id in the result is preserved.